The WebMoney payment flow passes data between the cart-pay activity, its request and confirm fragments, and their presenters. It uses literal strings for broadcast actions and for bundle and extra keys, and the same strings are copied across several classes. A typo in one copy would silently break the exchange. Each key and action should have one shared definition that every sender and receiver uses.

Right now WMConfirmPresenter reads the order id from its arguments with the literal "app.key.orderId", defaulting to -1. On a successful confirm it builds an Intent for "ru.galdara.android.app.ACTION_WM_PAYMENT_SUCCESS" and puts the order id under that same literal. CartPayActivity registers receivers on matching literals, and WMConfirmFragment writes the argument with its own copy. Nothing ties these copies together. If one were misspelled, getLong would just return its default and the broadcast would never match.

I'll move the strings into a constants package, with AppActions for action names and AppKeys for extra and bundle keys. Every call site then refers to one symbol. A per-class static constant would still leave the sender and receiver holding separate copies, so I'm choosing shared constants. The values have to stay the same, because keys written into an already-saved instance state and already-registered filters must still match. The same swap is needed in WMRequestPresenter, WMRequestFragment, CartPayActivity and QRCodeActivity, and the wider codebase probably needs a search for any remaining literals. A test should check that a confirm broadcast carries the order id and is received with the action CartPayActivity registers.